The search screen keeps an integer value, starting at 0, that the code calls a "page". As far as I can tell it actually selects which part of the text the search covers, not a page of results. The mislabel runs through the doc comment, the local names and the comments about when the search job is rebuilt and when the search effect restarts. Anyone reading or changing this code may think search results are paged. I want the naming and comments to describe the value as the search scope. Search behaviour must stay exactly the same.

SearchSection remembers five pieces of state, each created once through the composer's remembered-value slots. They are the query (a VerseListState starting at ""), an integer MutableIntState starting at 0, the results, a searching flag and a focus requester. The integer is stored in a local called page. It is passed into SearchCoroutine and into SearchScreenContent. Its current value, read through getIntValue, is one of the keys that decide whether the LaunchedEffectImpl is recreated, along with the query and state.prefs.getTr2().

The problem is only the name. From how the search coroutine and the screen content probably use this integer, it picks a search scope, not a result page. Nothing pages through results here. Calling it page, and writing "page 0" in the doc comment and "page" in the comments about rebuilding and restarting, suggests pagination that does not exist. That makes the next change to search more likely to go wrong.

I will rename it in SearchSection only. The remembered object becomes rememberedScope, the state becomes searchScope, and the keyed value becomes scopeValue. The comments will say scope instead of page. I am choosing a rename, not a new type or wrapper for the scope. The value is still a plain MutableIntState that other code takes as-is, and a new type would change those call sites for no gain. I will not touch the replace-group keys, the order of remembered slots, the creation of the MutableIntState(0), or the composer.changed calls. Composition relies on slot order and keys, so keeping them fixed means recomposition behaves as before. I am also naming the local searchScope rather than scope, because scope is already used further down for the RecomposeScope returned by endRestartGroup. Reusing it would shadow or clash in the same method.

No other file needs to change for this to compile, since only local names move. The constructor parameters of SearchCoroutine and SearchScreenContent may still be called page, and that probably deserves a look so the naming matches across the search code. Their field names do not affect this method. Edge cases are limited. The initial value stays 0, and the effect still restarts when the scope value, the query or the translation changes. The search job is still rebuilt only when the state instance changes or on first composition.

Because nothing should change in behaviour, a test should pin exactly that. On first composition the scope value is 0 and the query is empty. Changing the scope value restarts the search effect, and so do changing the query and changing tr2. Recomposing with the same ReaderController does not create a new search job. If a UI test already covers switching scope on the search screen, it should pass unchanged.